The settings screen crashes in two ways. If the user leaves the screen while a background request is still running, the request finishes and tries to update a screen that is no longer there. After a resume, a previously chosen shop index can be past the end of a shorter shop list, and restoring it throws. Both should be handled without crashing.

Each of the two async tasks in Fragment_Settings acts in onPostExecute on whatever HTTP code came back. That can mean touching spinner5, switching the bottom navigation, showing layouts or logging out, and none of it checks whether fragment_settings is still attached. If the user navigates away before the response arrives, the callback works on a detached fragment or a null view and probably crashes. The simplest fix is to return early at the top of both onPostExecute methods when fragment_settings is not added or its view is null. Dropping a result the screen can no longer show is acceptable. I could cancel the tasks in onDestroyView instead, but that needs the task references kept somewhere, and it still doesn't cover a callback already queued.

The second crash is the shop restore. It calls spinner5.setSelection(selectedShop) and shopsList.get(selectedShop) whenever selectedShop is not -1. A shop list that shrank between visits makes get throw. I'll also require selectedShop to be below shopsList.size(). When it isn't, the restore is skipped and the spinner stays on its default first entry, so the comment needs updating to say that. Tests should cover a response arriving after the fragment is detached, and a stored index equal to the new list's size.